The Uselessite armor renderer no longer builds against the Minecraft and NeoForge version we are moving to. The resource-location type it uses for the armor texture paths, in both the cached fields and the getArmorTexture override, has been renamed in the game code, so this class and its sibling armor renderers fail to compile. I want the Uselessite helmet, chestplate, leggings and boots to keep rendering exactly as they do now: leggings use uselessite_layer_2, the other three use uselessite_layer_1. Until this is fixed, the mod cannot be built or tested on the new version.

Right now the class registers four anonymous IClientItemExtensions, one for each Uselessite armor piece. Each one parses its texture location once into a private final field using ResourceLocation.parse with a "spengnstuff:textures/models/armor/..." path. Its getArmorTexture method ignores the stack, slot, layer and original arguments and returns that cached field. The helmet, chestplate and boots point at uselessite_layer_1.png and the leggings at uselessite_layer_2.png. None of that behaviour needs to change.

The problem is the type name itself. In the target game version, ResourceLocation is called Identifier, probably with the same static parse factory. The import of net.minecraft.resources.ResourceLocation no longer resolves, and the extension interface's getArmorTexture now probably takes and returns Identifier. So the fix is a mechanical rename: the import, the field types, the parse calls, the method's return type and its `original` parameter. I leave the paths, the parse-once caching and the registration order untouched, because the existing comments describe that caching and early failure as intended.

I could ask whether caching should give way to building the location inside getArmorTexture, or whether the four near-identical anonymous classes should collapse into a helper. Neither is needed to compile, and both would widen a change I want to keep trivially reviewable. The sibling classes, AlloyedArmorArmor and RefinedUselessIteArmorArmor, get the same treatment, so all three stay symmetrical.

The subtle point is the override signature. These methods carry no @Override annotation. If I renamed the field and return type but left `original` typed as the old class, or any other mismatch slipped in, the method could end up as an unrelated overload instead of an override. The default texture would then render silently, with no compile error pointing at it. So the parameter list has to match the interface's new signature exactly: ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, then Identifier. I also need to check that nothing else in the project still refers to ResourceLocation. The other armor renderers clearly do, and there are probably registries, particle code and data helpers as well. All of them move together or the build stays broken.

A test should pin down the observable mapping. For each of the four Uselessite items, the registered extension's getArmorTexture should return an Identifier equal to the expected namespace and path: layer_2 for the leggings, layer_1 for the rest. The result should be the same instance whatever arguments are passed, which confirms the value is cached rather than rebuilt per call. Calling through the interface type, not the anonymous class, also guards against the overload trap, because a non-overriding method would return the default instead of our texture.